VibePlaybackActivity has two fields whose names break the naming convention used for its other members. The service token is spelled `mtoken` with a lowercase "t", and the handler that delays the start of playback after the service connects is just called `handler`. That second name is easy to confuse with the existing `mHandler`, which handles REFRESH and QUIT. I want both fields renamed so the names follow the convention and say what each field does. Behaviour must not change, including the 200 ms delayed start.

At the moment `mtoken` holds the result of `MusicUtils.bindToService`. It is checked for null to send QUIT, and later it is passed to `MusicUtils.unbindFromService` in onStop. Next to it sits `handler`, an anonymous Handler whose handleMessage calls `startPlayback()`. `onServiceConnected` calls `removeCallbacks(null)` on that handler, which removes nothing, then gets a message from it and posts the message with a 200 ms delay. The class also has `mHandler` for REFRESH and QUIT, so a bare `handler` beside `mHandler` makes readers ask which one does what. The comment in `onServiceConnected` names `handler` too, so it has to change along with the field.

This is a naming fix only. I'll rename `mtoken` to `mToken` and `handler` to `mStartPlaybackHandler`, which describes its one job. I'll also update every use: the bind, the null check, the unbind, the three calls in `onServiceConnected`, and the comment. I considered merging the start-playback work into `mHandler` with its own message code, but that changes how messages are dispatched and is more than a rename calls for, so I'm keeping two handlers. I'm also leaving `removeCallbacks(null)` exactly as it is, because this change shouldn't alter what it does.

Both fields look like package-private or private members of this activity. Still, I need to search the project for any other code that reads `handler` or `mtoken` from outside, since a leftover reference would break the compile. A test has little to check beyond that. The activity should still bind and unbind the service across onStart/onStop, it should still quit when binding returns null, and playback should still start after the delayed message once the service connects.